The shop list screen's navigation parameters use short, opaque type names from the support package (F70, qX1, gX1, and jp1/kp1 for results). Their meaning is unclear, so it is hard to see that the screen takes a destinations navigator, two recipients of Boolean results and a back navigator that returns a Boolean. The screen should declare these types directly through the Compose Destinations library, as the for-you, survey-preview and web-view screens are doing. This matters for readability, for type checking of the results, and so that the unused aliases can be deleted.

ShopListScreen takes navigator as F70, reloadNeedFromDinner and reloadNeedFromImporter as qX1, and resultNavigator as gX1. The support file defines gX1 as an alias for ResultBackNavigator<Boolean>. The reloadList lambda, built with remember keyed on viewModel and resultNavigator, takes a kp1 and acts only when the result is a jp1 whose value cast to Boolean is true. It then calls resultNavigator.setResult(true) and viewModel.refresh(). Judging by ForYouScreen, which makes the same swap, F70 is probably DestinationsNavigator, qX1 is ResultRecipient<out TypedDestinationSpec<*>, Boolean>, kp1 is NavResult<Boolean> and jp1 is NavResult.Value.

I want to name the library types directly and not add new, clearer aliases. The real types already say what they are, and the other screens are moving the same way. The gX1 alias is also being removed, so any code still using it would stop compiling. I'll import NavResult, ResultBackNavigator, ResultRecipient and TypedDestinationSpec, and drop the old support imports. DestinationsNavigator also needs an import; I still need to check whether this file already has one. I'll keep the lambda's behaviour the same: only a NavResult.Value<Boolean> whose value is true sets the back result and refreshes. The `as Boolean` cast and its comment stay. With the result now typed NavResult<Boolean>, that cast is probably redundant, but changing it is not part of this step. I'll update the comment to name NavResult.Value<Boolean> in place of jp1.

Whatever calls ShopListScreen must now pass values of these concrete types. The generated destination wrappers probably already do, since the aliases resolve to the same types. If any remaining files still refer to F70, qX1, jp1 or kp1, they need a look before those aliases go. A test should check that a Value(true) result causes setResult(true) and a refresh. It should also check that Value(false), or any result that is not a value, does neither.